When the processing screen is rotated right after cropping, before the image estimate has come back, the filter controls break. Tapping colour mode while no enhance type is chosen does nothing to the plain crop. Tapping Lighten can fail because the white and black points are missing. A failed filter also gives no error to the user. Both controls should work straight after a turn, and failures should be reported.

In FilterFragment's filter setup, only kPSEnhanceTypeOriginal goes through PSOriginalFilterOperation. A page whose enhance type is still kPSEnhanceTypeUndefined matches no branch, so the colour mode never reaches the cropped image. The Lighten branch reads imageEstimationInfoBean.whitePoint and blackPoint. After the activity is recreated, that bean is probably still null until the async estimate reports, and the read throws. On failure, onFailed also passes null to onFilterFragmentEndFilter, so the activity cannot tell a failure from a success.

I treat Undefined the same as Original, since no enhancement has been chosen yet. For Lighten, I compute the estimate on the spot with PSEstimateImageTask.syncGo(cropedImage) if the bean is missing. I store it in imageEstimationInfoBean so later filters reuse it. The other way is to queue the tap until the estimate arrives, but that means tracking pending state across recreation. The sync call can throw, so I send the exception through filterHandler.onFailed and return, leaving filter unset. onFailed now forwards the PSException so the activity can show PSExceptionDialog when it is non-null. The other enhance-type branches that read the bean still need a look. The test holds the computation threads back and recreates the screen. It then checks that colour mode gives a gray pixel, and that Lighten sets kPSEnhanceTypeLighten and comes out brighter than the gray result.